The image-loading helpers have grown overlapping methods with unclear names. Examples are loadAvatarRes and loadImageRes in ImageLoader2, and parallel methods in the old ImageLoader. Callers, including the trial-success screen, should use one consistent, clearly named set of ImageLoader2 entry points for drawable resources, so loading behaviour stays uniform and easier to maintain.

In initOtherView the trial-success screen loads two avatars through ImageLoader2.loadAvatarRes, with R.drawable.customer_avatar_miss_zhou into iv_avatar and iv_avatar2. It loads the product-introduction drawable through ImageLoader2.loadImageRes. These are two separate entry points for what is essentially the same job: putting a local drawable into an ImageView. Other screens repeat that job through ImageLoader.showPlaceholder and ImageLoader.load. ImageLoader2 already has loadResImageDefault, which other call sites such as the teacher-header fallback and the student-avatar placeholders are being moved onto. So I route all three calls here through it rather than keeping avatar-specific variants.

One thing to check is whether loadAvatarRes applied any avatar-specific transform, such as circle cropping, that loadResImageDefault drops. If it did, the avatars could look different afterwards, so I'll compare the implementations before deleting the old methods. Any remaining callers of loadAvatarRes or loadImageRes elsewhere need migrating too. A quick check should confirm that the three ImageViews still show their drawables.